Several list item binders load their images through a class named `l` whose methods are single letters (`c`, `a`, `j`, `b`, `d`). Nobody can tell what each call does. The image loading should read as clear, named image-library calls, and each item should still load the same way as before.

In this delegate, `l.c(context).a(item.getImg()).j().b(R.drawable.shape_solid_gray).d(R.drawable.shape_solid_gray).a(vh.imageView)` loads the product image into `vh.imageView`. The gray shape is passed twice, which points to a placeholder and an error image. The rest is guesswork from the names. I read it as Glide's `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, so I import `com.bumptech.glide.Glide` and call those by name. A separate wrapper would only hide things again, so I use the library directly.

The tricky part is that `a` is overloaded. With a String it is probably `load`. With a view it is `into`. In the banner binder, `a(pageWidth, pageHeight)` is a size override, so that call keeps its dimensions through `override`. The context argument stays exactly as it is, since one delegate notes it uses the constructor's context on purpose.

The same swap applies to every binder that imports `com.a.a.l`. Any remaining users still need a search. A check should confirm it compiles, and that rows and banners show the gray placeholder while loading and on failure, then the real image.